The today-task screen's binding class does not expose the card image view that now sits in the layout under the id v_card. Screen code has no typed way to reach that ImageView, so it would have to fall back to manual view lookups or leave the card unused. I want the binding to give direct, non-null access to the card image, the same way it does for the title, scroll and init views. Binding should also fail with the usual missing-view error if the layout ever lacks that id.

Today FragmentTodayTaskBinding resolves each child by id inside a labelled missingId block. On the first lookup that returns null it breaks out, and the error message is built from getResourceName. Only after every lookup passes does it cast the root to RelativeLayout and call the private constructor. That constructor takes each view by position and stores it in a public final field. There is no field for the v_card view, so the card image can't be reached through the binding.

I'll add a public final ImageView vCard and append it as the last constructor parameter, after vTitle, then assign it in the constructor. In bind, I'll look up R.id.v_card with ViewBindings.findChildViewById just before the return and break to missingId if it comes back null. Then I'll pass vCard last in the constructor call. Putting it at the end rather than beside related views in the argument list keeps every existing position unchanged. That matters because the class comment warns that many parameters share a widget type, and a shifted position would still compile but wire the wrong views. Treating the view as required, not nullable, matches how every other child here is handled. It also assumes the layout file really defines v_card as an ImageView; I still need to check that in the layout.

The edge case is a layout variant that lacks v_card. Binding should then throw the same NullPointerException-style missing-id error, naming ":id/v_card". A test should inflate the real layout and assert that vCard is non-null and an ImageView. It should also check that neighbouring fields such as vTitle and vScroll still point at their own ids, and that a layout without v_card fails with a message ending in that id.